The Pay Invoice screen cannot be built or exercised against the app's current AppCompat, fragment and config code. Its toolbar setup, its date picker handling, and its reading of the payment-fee settings and the server-id URL helper all use names that do not match what those classes actually offer. The screen also has date bugs. When an invoice is loaded by RO id, the date field shows the RO date, but the date picker still opens on the default date. Changes to the date do not reach the form's text watcher either. The screen should build, behave correctly, and be testable.

Right now the activity sets up its toolbar through c0().s(true), c0().t(false) and c0().v(...). It opens the date dialog with dialog.w1(extras) and dialog.V1(T(), "Select Date"). In onDateSet it checks T().h0("Select Date"). What these short names mean is unclear, and they are not the AppCompatActivity and DialogFragment calls this class depends on. I'll replace them with the standard ones: getSupportActionBar() for the home-as-up flag, the hidden title and the back-arrow drawable; setArguments and show(getSupportFragmentManager(), tag) for the dialog; findFragmentByTag for the check. The tag must stay exactly "Select Date" in both places, or onDateSet will quietly stop updating selectedDate.

The config and URL calls have the same mismatch. The code reads AppConfig.settings, but AppConfig holds its values in a static instance with getPaymentSupport and getTransactionFee. The code calls BaseActivity.buildUrl, but the helper that puts the server id in place of SERVERID is replaceServerId. I'll point both calls at what those classes actually expose. There is a risk here. AppConfig.instance is filled at start by AppController, so if it is null the fee code in onCreate fails. Tests will have to set it. The existing comment about Float.parseFloat still applies, since the fee string must parse as a float when payment support is on.

The behavioural bug is about the date. fetchPaymentUser writes paymentItem.getRoDate() into etDate, but selectedDate keeps the value setDefaultDate gave it. openDatePicker passes selectedDate as "DATE", so the picker opens on the wrong day, and anything else that reads selectedDate later probably gets the wrong date too. One option is to parse etDate when the picker opens. I'd rather keep selectedDate as the single source, assign it from the RO date, and then set the text from it. I also need to check how the picker parses "DATE": the RO date may have a different format, or be null, and onDateSet does not zero-pad month and day the way setDefaultDate does.

etDate also isn't registered with textWatcher, unlike the name, email, order and amount fields. So a date picked from the dialog or filled from an invoice probably never re-runs whatever validation the watcher does. I'll add it. The listener is attached before setDefaultDate runs, so the watcher will fire once during initViews. It needs to handle that without trouble.

Tests should pin down several things. On launch, the title reads "Pay Invoice", the toolbar has a navigation icon, and etDate shows today's date in MM-dd-yyyy. The fee and total fields are visible or gone depending on payment support. Tapping ivDate adds a DialogFragment under "Select Date" that holds a DatePickerDialog, and choosing a date updates the field. Launching with roID requests GetInvoice with the server id filled in and fills the form, and the picker then opens on the RO date.